Two different classes are both called AdapterClickListener. One lives in app.chip and serves only the Zlcx screen's chip group. The other lives in app.adapter and serves the Njjzw and Tgrj chip groups. The shared name hides what each one does and makes imports easy to mix up. Each class should have a distinct name that says it handles chip group checked changes, and the chip-only one should live with the chip code.

Right now ZlcxActivity imports app.chip.AdapterClickListener and passes it to chipGroup.setOnCheckedChangeListener. NjjzwActivity and TgrjActivity import a separate app.adapter.AdapterClickListener. That class has one constructor per activity and stores a kind field, 0 for Njjzw and 1 for Tgrj, to tell them apart. Neither class has anything to do with adapters or clicks. Both implement ChipGroup.OnCheckedChangeListener, and the matching simple names get confused.

I'm renaming by role. The Zlcx one becomes ZlcxChipCheckedListener, since it only takes a ZlcxActivity. The two-screen one becomes ChipCheckedListener and moves into app.chip. Its kind values and field layout stay as they are, so dispatch doesn't change. I'm not merging all three into one class because that would renumber kind and means touching the dispatch logic, which is outside this cleanup. The imports and constructor calls in all three activities have to change, and any other reference to either old name probably does too. A test should confirm each chip group still reaches its own screen.